The log-file test only checks that the day's log contains "-D-" and the marker text somewhere. It would still pass if entries ran together, lost their timestamp, or dropped the tag, call id or result code. I want the test to pin the exact shape of each written log line, so that format regressions in the SDK's log files are caught.

Right now the test creates the live client, logs "marker-1" through LiveSDKLog.d, and reads the day's Log<yyyyMMdd>.txt under LiveFileService.getFilePath("LiveSDKLog"). It then checks two loose substrings. That path leaves the tag, method, sip id and code up to whatever LiveSDKLog fills in, so the test cannot assert them. I'd rather write through a LiveFileService("LiveSDKLog") instance and call saveLogToFile directly with explicit level, tag, method, sip and code. Then every field of the header is known. This also removes the need for the LiveSDKLog import.

I write two entries to pin both the empty and the populated case. "start" with empty sip and code should come out as "[<8-digit date> <time>-D-<num>-<num>-LiveSDK-start-]marker-1". The two numeric fields are probably process and thread ids, and the empty trailing fields should not leave extra dashes. "stop" with "sip1" and "200" should produce "-LiveSDK-stop-sip1-200]marker-2". A (?s) regex requires a newline before and after the first entry, so entries sit on their own lines. I pass the file text as the assertion message so a failure shows what was written.

The event checks that follow reuse the same instance, which is now built with "LiveSDKLog" where it used "agent" before. I still need to confirm that the event-file assertions further down don't depend on that constructor argument.